Date conversion is spread over many copies of a DateConverter class, each in its own package, with method names that differ: convert, format, parse. The app should use one shared date converter everywhere. Then the format codes behave the same on every screen, and there is a single place to maintain.

PaymentDataController imports DateConverter from base.dates. When minExecDate is not blank, it calls convert with codes 11 and 41, turning a server date into an on-screen date. If it is blank, it falls back to DateUtils.getNowIso. Other classes import their own DateConverter from other packages, so the same conversion lives in several places under different names. I am moving every caller to the single shared class in app.banking.mobile.shared.common.date, whose method for this is convertDate(text, from, to). I am not keeping the old copies or adding aliases, because that would keep the duplication alive.

The shared convertDate returns null when the text does not fit the source pattern. Whether base.dates.DateConverter.convert did the same needs a look. If it did not, a malformed minExecDate could now set a null minimum execution date. A test should check that a non-blank server date like 2024-03-05 becomes 05.03.2024. Separately, a test should pin down what happens to unparsable input.